When some photo uploads fail, replacing adapter entries after an upload still marks every local photo entry as non-local and clears the pending path list. The failed photos then look uploaded and are not retried. Entries whose upload failed should stay local and stay pending.

Right now replaceAdapter walks mAdapter.getDatas(). For every type-1 entry that is still local, it calls setLocal(false). Unless the entry already holds a server path, it also asks replacePathToServer to swap in the address from successFiles. Afterwards pathList.clear() runs whenever the map is not null. So a photo whose local path is missing from successFiles, meaning its upload failed, still gets flipped to non-local and drops out of pathList. It is effectively lost from any retry.

I'll skip an entry when it is neither a server path nor a key in successFiles. For each entry I do process, I remove just that image from pathList instead of clearing the whole list. I'm choosing this over clearing and rebuilding the list because per-item removal leaves failed paths exactly where they were. One thing still needs a look: whether pathList can hold paths that match no adapter entry. Those would now remain.

A test should upload a mix of successes and failures. The failed entries must stay local and stay in pathList. Successful entries must carry server addresses and be gone from pathList. Entries that already hold a server path must still become non-local. A null map must change nothing.